Poll answers get corrupted when submitted. If an answer contains characters like "+", "&" or "=", the server receives something different, or the request is split wrongly. For example, "Więcej ławek + kosze" does not arrive intact. Answers should reach the server exactly as the user typed them.

Right now `buildRequestBody` in `SendPollUseCase` builds a form-style string. It writes the id pair first. Then it appends each answer pair's key and value raw, joined by "=" and "&", and drops the trailing "&" at the end. The body is parsed as form data. So a "+" in the user's text is decoded as a space, and an "&" or "=" breaks the pair boundaries. The keys also contain brackets, as in "answers[1][]". Those should be escaped too, so the parsing is unambiguous. The fix is to run both key and value through `URLEncoder.encode` with UTF-8. That gives form encoding, which is exactly the format the body claims to be. Polish characters then get percent-encoded consistently.

The id is numeric and probably needs no encoding, but that is worth a quick look. I will also update the doc comment. The poll test should send an open answer containing "+" and assert that the server receives the exact text, "Więcej ławek + kosze", alongside the multi-choice pairs.